In the raf balance interactor, the reward-to-currency pairing is hard to follow: nested lambdas lean on an implicit `it` next to a named `currency`, and the doc comment's example is unclear. It should read clearly while still dropping rewards without a matching currency.

Today `invoke` zips the currency list with `rafRepository.getBalance()`. It keeps only rewards for which some currency's `unit` equals the reward's `currencyUnit`, then pairs each one with that currency via `find` and `!!`. In both the filter and the map, the outer lambda uses `it` while the inner one names `currency`. A reader has to work out that `it` is the reward. So I name the outer parameter `reward` in both places. The behaviour stays the same: the match is still on `unit`/`currencyUnit`, unmatched rewards are still dropped, and the `!!` cannot fail because of the prior filter.

I also reword the KDoc so its example uses ids. It now says rewards for 1 and 9 with currencies {1, 2} yield only 1. The comment then describes the match as "by id", but the code still compares `unit` with `currencyUnit`. Whether that field really holds an id needs a look before I settle the wording, because a comment that disagrees with the comparison would mislead.

No other file needs to change. A test should pin down the existing behaviour:
- a reward with no matching currency is dropped;
- a matched reward is paired with the right currency;
- rewards keep their order.